On the product stock summary screen, picking a department does nothing. The header shows the department in the product model slot, and no query runs. Picking a model sends the query with the wrong arguments. Department picks should update the header's warehouse and reload the summary for that department and the current model. Model picks should reload for that model and the current warehouse.

Today the pick handler writes every picked value into the header's product model through `stockInfoSumPickAdapter.getQrProductInfo().setProductModel`. It then switches on the position stored by the last `onItemClick`, and only 1 and 2 issue a query. The header positions seem to be 0 for department and 1 for model. So a department pick falls into the default branch and runs no query, and a model pick runs the warehouse branch. That branch also reads back a "stored" model that was just overwritten with the pick. The labels are one step off from the switch cases, and the header write ignores which field was picked.

I'll write position 0 into the warehouse and anything else into the product model. I'll shift the cases to 0 (warehouse query with the stored model) and 1 (model query with the stored warehouse), and fix the comments to match. I'll keep the current "全部" handling for the picked value. One edge case: the stored model can itself be "全部", because that literal is written to the header before the mapping runs. In the department branch I map it to "" too, so the query matches the initial load. A test should check that a department pick sets the warehouse and leaves the model alone, that each position calls `getInStockInfo` with the arguments in the right order, and that a stored "全部" model goes out as an empty string.